The exam info screen uploads images to the Aliyun OSS endpoint, which is written straight into the call and so always used, whatever environment the app is set up for. The OSS endpoint should come from the app's central network configuration, so that it can be switched or overridden with the other service addresses.

Right now ExamInfoActivity sets up the upload service by calling initOSS with a literal endpoint string, the "kaozhibao" bucket and mUIDisplayer. It then calls asyncPutImage under the "App/ios/" prefix. Because the endpoint is fixed in this activity, it is the one network address that bypasses the project's network configuration. RetrofitClient already acts as that configuration point for the HTTP layer. I'll ask it for the endpoint through a new RetrofitClient.endpoint helper and pass the current string as the default. That way behaviour stays the same unless something overrides it.

The bucket name and object path stay as they are. Only the endpoint moves. I still need to add the helper to RetrofitClient, and I should look for other initOSS calls that hardcode the same endpoint. A test should check two things: with no override the helper returns the given default unchanged, and with an override it returns the configured value.